HomeJobsTest derives its Monday-morning setup from the real wall clock, so where the bank's clock lands depends on when the suite runs. The test should instead start from the fixed Monday-morning time the shared trade fixture now provides, so results are reproducible.

Right now setUp reads LocalDateTime.now(), works out the gap to 10:00 on the next Monday, and calls bench.stub.passTime with that Duration before opening the account and placing the TMS_PIGGY_PURCHASE. That makes the starting point depend on the host's current time and time zone. The income the jobs count depends on the deposit's day and hour, so an offset computed from now can make the assertions unstable. The fixture's clock now probably starts at a fixed Monday morning, and if so, moving time forward from it again would land on some other moment.

I am taking the manual advance out of setUp and relying on the fixture, rather than pinning the time inside this test, so every test built on TradeFixture shares one deterministic start. The comment should say the fixture's clock is already at a Monday morning. The DayOfWeek, LocalDateTime and TemporalAdjusters imports are no longer used, so they go; Duration stays. I still need to check that the fixture really starts on a Monday morning, since the existing assertions depend on it.